The share-image selection in ThemeDetailActivity compares feed types against the bare literals 2 and 3. These magic numbers are easy to misread and can drift from the type definitions on Feed. The logic should say by name that it means picture and video feeds, with the same behaviour as now.

When picking a share image, the code takes the first display image if item.getType() is 2 and there is at least one image. If event.item.getType() is 3, it uses getDisplayVideoCover(). Otherwise it falls back to share_logo.png in the share temp directory. The comment above already describes type 2 as pictures and type 3 as video, but the conditions only carry the numbers. I plan to use the Feed.TYPE_IMG and Feed.TYPE_VIDEO constants instead. I need to confirm on Feed that they equal 2 and 3, because otherwise this quietly changes which branch runs.

This is a readability change only. Behaviour should not change. I notice the first check reads item while the rest read event.item. They are probably the same object, but I'll check that rather than assume. I'm leaving that mix alone here. A test should confirm that an image feed with images, an image feed with none, a video feed, and any other type each still lead to the same image path.